On the home screen, tapping the reward or punishment button on yesterday's result card does nothing visible. The completion dialogs should open there, so users can record yesterday's reward or punishment without leaving home. Separately, the home screen should not force-select a category once the category list loads; the default selection should stay as it is.

Right now the home composable collects the view model's flows and builds the category and usage content. It has no place that renders the completion dialogs, so the onReward and onPunish callbacks (HomeTimerAction 10/11) have nothing to show. I will add one dialog host composable that takes the HomeViewModel and call it once, just before the LazyColumn. It sits outside the list so it is not tied to an item's scroll position. The dialog logic can then live next to the category usage body, where the AlertDialog, PendingCardContent and CompleteYesterdayRewardJob pieces are.

I am also dropping the LaunchedEffect that called loadDailyUsage for the first category whenever categories changed and nothing was selected. The test expects the "总使用" entry to be selected at first, so this fallback probably conflicts with the view model's own initial selection and should be left to the view model. That also lets the LaunchedEffect import go.

A Robolectric test should tap the reward button, find the dialog through ShadowDialog, and read its texts with ScreenTexts.ofView on the dialog's window. It should also check that the total stays selected after load.